The deferred-load observer in the novel web detail screen is written against opaque lifecycle types (e_2, p_2) with a callback named a. That hides when it fires. It should read as the standard AndroidX lifecycle observer with its start callback, so maintainers can follow when the captured page loads.

Right now the class implements an interface called e_2 and overrides a(p_2 owner). Both types come from androidx.lifecycle. The body reads the captured value, and loads it only if it is a non-empty string, so an empty value leaves the web view on whatever page it already shows. Nothing in the names says which lifecycle event triggers it. Sibling classes, such as the observe coroutine lambda and the view model, are moving to real names like SuspendLambda, Continuation and MutableLiveData.setValue. This class should match, so I will state it as a DefaultLifecycleObserver with onStart(LifecycleOwner).

The renaming only holds if e_2 really is DefaultLifecycleObserver and a really is onStart. If a maps to a different callback, the load would fire at a different time, so I still need to confirm that mapping. The body and the empty-string check stay as they are. Whatever registers this observer, probably the inlined observe lambda, has to refer to the same interface. A test should check that a non-empty value loads when the owner reaches STARTED, and that an empty string loads nothing.